The test helper that stores a collection record of user 1 for a carport is copied into two market test classes, one taking a state and one always using "1". Both should share a single helper in the common market test base so the two copies cannot drift apart.

Right now MarketMineTest and MarketBrowseTest each keep a private collect. Both build the same carportCollects record: user 1, the same user name, the carport's publishType, and fixed create and update times. MarketMineTest's version takes a state. MarketBrowseTest's version always writes "1". The duplication sits next to other cleanup going on in the app, where the three list activities are dropping their copied latest-request counter in favour of one shared class. The tests deserve the same treatment.

I'll move the state-taking version into MarketTestBase as a protected method, next to carport, which it already calls. I'm keeping the explicit state parameter instead of adding a one-argument overload that defaults to "1". An overload would hide what the record holds, and writing "1" at the four browse call sites costs little. After that, both private copies go away and the browse test calls collect(id, "1"). The collection tests should keep behaving exactly as before, including the record whose userName is removed afterwards.